Avatar downloads in LoadUserAvatar write straight to the cached file. If a download is interrupted or fails partway, a truncated image may be left in the cache, and because the code only downloads when the file is missing, that broken avatar keeps being served. The cache should only ever contain complete downloads.

Right now the method checks `file.exists()`, opens the connection, and streams the response body into a `FileOutputStream` on the final path. On an `IOException` it deletes `file`, but if the process dies mid-copy, the catch never runs and a partial file stays behind. Any other caller that checks existence in the meantime sees a half-written avatar. My fix is to stream into a temp file created with `File.createTempFile` in the same parent directory, then `renameTo` the final name once the copy finishes. Keeping it in the same directory makes the rename a cheap move on one filesystem.

The catch block should then delete only the temp file. It must guard against null, because `tmp` is still unset if the failure happens before the response-code check passes. If `renameTo` fails, I drop the temp file. A test should check that a stream failing mid-read leaves no file at the final path and no leftover `.tmp` file.